The refresh events posted on "power_handle_order" use bare numbers (0 and 1) for the refresh scene. Nobody reading the posters or the subscriber can tell which scene each number means. Readers should see the scene's meaning at every place it is posted or checked, and the current refresh behaviour must not change.

In PowerPcFragment the handler posts a PcHandleEvent with scene 1 and the batch id under "power_handle_order". Every live instance receives it, this one included. In handleEvent, a scene-1 event is dropped when getType() equals the RECEIVE_UNTRUE status, and everything else reloads. PowerDetailFragment posts scene 0 after both confirm and send-back. The numbers carry meaning that only the comments explain. I'll give the two values names on PcHandleEvent: REFRESH_FINISH for 1 and REFRESH_ALL for 0. Then the posting sites, the comparison in handleEvent and the javadoc all use those names. Keeping the constants on the event class itself, and not in each fragment, gives posters and subscribers one source for the values.

The constants must keep exactly 1 and 0, or the unconfirmed-tab filter changes meaning. This is purely a rename, so a test should confirm two things. A REFRESH_FINISH event is still ignored on the RECEIVE_UNTRUE tab and reloads elsewhere. A REFRESH_ALL event reloads on every tab. Any other subscribers or posters on this tag probably still compare raw numbers and need a look.